When a user taps an odds button on the race card that is already selected, the selection should come off the bet slip. Right now that tap goes through the generic betslip send path, so the bet slip is told to add the selection rather than remove it.

In onOddsButtonClicked, an unselected button goes through addToBetSlip, and an already-selected one calls betslipHandler.send. That call uses a SendBetslipData built from productGroupId, productTypeId and selectionId set to entrantId. The send entry point has no notion of removal, so deselecting an odds button does not clear the selection. The fix I want is to call the handler's dedicated removeFromBetslip for the isSelected branch. I don't want to overload send with some kind of toggle flag. The payload field should be named entrantId, which matches what we actually pass. I'll reword the comment so it states the remove behaviour.

The unselected branch stays on addToBetSlip. I still need to check that removeFromBetslip exists on BetslipRnHandler with that signature and that SendBetslipData exposes entrantId, and update any other callers of selectionId. A test should verify that a selected click calls removeFromBetslip with the event's group, type and entrant IDs. It should also verify that send is no longer called.